The generated view-binding classes in the cash button SDK, including the tool tip binding, implement an interface named `a` and look up child views through `b.a(...)` from `androidx.viewbinding`. These names are unclear and are probably not the documented ViewBinding API, so the classes may fail to compile against the published library. Code that expects a standard `ViewBinding` also cannot treat them as one. Each binding class should implement the standard public interface and use the library's public child-view lookup. Binding behaviour must stay the same: it binds the same views and fails the same way when a view is missing.

Today the tool tip binding declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Inside the `missingId` labelled block it calls `b.a(rootView, id)` for the body LinearLayout, the close ImageView, the message TextView and the pointer ImageView. Each result is cast to its declared type, and the code breaks out of the block on the first null. The RelativeLayout root is not looked up at all; it is cast straight from `rootView` and exposed as `avtCpBaseLyBubbleTips`. I can't tell what `a` and `b` are from their names. They are most likely meant to be `ViewBinding` and `ViewBindings.findChildViewById`, because the signatures fit: an interface the binding implements, and a static helper that takes a root view and an id.

I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`. I won't call `rootView.findViewById` by hand, which the shape of the code also allows. The library helper is what generated bindings normally use, and it keeps whatever lookup semantics the old helper probably had. Replacing it with a different lookup could quietly change which view matches an id. The casts, the null checks, the `break missingId` flow and the root cast all stay as they are, so the only change is which symbols are referenced. I should confirm that the class's root accessor matches the method `ViewBinding` declares; that is probably `getRoot`, but it needs a look.

The same opaque imports appear in the dashboard bubble tooltip, FAQ row, exchange product row and NaverPay product row bindings, and likely in more. Every one has to move together, or the module still won't build. A test should inflate each layout and bind it, then assert that the result is an instance of `ViewBinding` and that every field is non-null. It should also confirm that a layout missing one id still takes the missing-view path. For the tool tip binding, the test should check that `avtCpBaseLyBubbleTips` is the root itself.